When a server turns on both ads and play checks, a lesson that is locked still goes through the checked playback path. This is right for ordinary users. A member who has bought VIP should not meet that path: checkAndPlay on a locked lesson should start the video at once, and the play-check gate should not be triggered again. Today the tests only cover the ordinary user, so this VIP case is not covered. Members who have paid must not be held up.

The existing lesson player test sets user_is_show_ad and user_is_play_check on the served root data and signs in. It opens lesson 203 and reads the private playbackGate field through reflection. It then clicks the first item of the first section and asserts two things: that the gate's checked state equals !loaded, and that the main video player's URL ends with 203-1.mp4. That covers a non-member only. The player's VIP handling probably needs a look alongside this, so that checkAndPlay gives a member immediate playback when the lesson is locked.

I'd rather extend this test than write a new one. The ads and play-check flags are already set, and the finally block clears them. The same player and gate can then be checked across both states. signIn already returns the token, so I keep it. I buy VIP through api/wallet/changeVip with action=buy_vip_7, then refresh the client's cached membership by calling loadVipInfo on a new AccountService built over an MQManager for the player. settle() lets that asynchronous work finish. Without the refresh, the player would still see the old non-member state, and the test would prove nothing.

Before the second play I call setUp on the video with an empty URL. If I skip that, the 203-1.mp4 URL left from the first click would satisfy the assertion even if checkAndPlay(1, 1) did nothing. After the call, the test pins down two things. The URL again ends with 203-1.mp4, which shows playback started straight away. The gate's checked state still equals !loaded, which shows the VIP path leaves the gate alone. The test name grows to say it covers both the checked path and immediate VIP playback.